The splash screen no longer builds against the shared base activity, the ad placement objects, the splash view model and the bottom banner, whose members have been renamed or reshaped. Other activities on the same base are being brought in line in the same way. The splash screen has to compile against the current APIs and behave as it does now. It should gather consent where needed, start initialization, wait for the splash ad or skip it, show the bottom banner, navigate to the main screen, and detach its ad listener when destroyed.

Today SplashActivity reaches the shared code through names that have changed. createBinding returns a ViewBinding, but the base now expects the a_2 type (an unclear name, though it is what the base class declares). getRootLayout reads xContainer from LoadingFrameBinding, where the field is now frameLayout. The full-screen override is isFullScreen, which the base now calls shouldSetSecure. Initialization goes through viewModel.initialize. The ad oid comes from SplashScreen.placement, and the banner is shown through HomeBottomBanner.show. Each of these has to move to the member that exists now: INSTANCE for the placement, instance for the banner, setup on the view model. The override keeps returning true, and I still need to check that the renamed hook means the same thing to the base.

The listeners are the part that needs thought. The field listener is a Kotlin lambda that calls navigateToMain, and onDestroy passes that same object to removeListener. The ad manager now takes an ActionCallback, so the field becomes ActionCallback(this, 2). Because the field holds one instance for the life of the activity, removal still finds the object that was registered. I need to confirm that selector 2 leads to navigateToMain on the activity. The same goes for awaitOidReady. The inline closure passed to AdManager.show, which resumed the continuation only if it was still active, becomes ActionCallback(cont, 0). That callback must keep the isActive check on its resume. The fallback after show returns false keeps its own cont.isActive guard, so the continuation resumes exactly once whichever path fires first. Cancellation through lifecycleScope is unchanged.

I could keep the lambdas and write small adapters inside the activity, but the manager's API now deals in ActionCallback. Adding a second wrapper type here would only create another identity to track for removeListener.

Two smaller type issues come along. The loading LiveData observer now receives an untyped value, so the visibility branch casts it with `it as Boolean`. If anything other than a Boolean were ever posted, that would throw, so it is worth checking what the view model emits. The double-checked creation of ConsentManager used to lock on the companion object and now locks on ConsentManager::class.java. Every other place that lazily creates the singleton should probably lock on the same monitor, or two threads could each build one. I need to look at those places.

The consent flow itself stays the same. Outside the consent region, setup runs at once. Inside it, setup runs from the gather callback, ignoring any FormError, and it also runs right away if canRequestAds is already true. That means setup can run twice, which the comments already allow. lifecycle.addObserver(SubsRuntime.lifecycleObserver) is not touched. HomeBottomBanner still shows after the wait in every case, including when the oid has no manager at all.

Tests should cover the following. Navigation to main happens both when the ad callback fires and when show returns false. The continuation resumes once even if the callback fires after the fallback. onDestroy removes the same listener instance it registered. setup is called in the out-of-region path, in the canRequestAds path and from the consent callback. The progress bar follows the loading value. The root layout resolves to the frameLayout of the binding.